When remote authentication is switched on and a password file is configured, the JMX remote connector asks for credentials, but the HTML adaptor console on the HTTP port still answers every request without asking who is calling. Anyone who can reach that port gets the full console. With authentication enabled, the console should require the same users and passwords as the remote password file. A request with no credentials or a wrong password should get 401, and a listed user with the right password should get 200. With authentication off, the console should behave as it does today.

When an HTTP port is configured, MBeanServerConnectionFactory builds an HtmlAdaptorServer, sets its port, starts it and registers it with the MBeanExporter. The setting already knows about authentication through isRemoteAuthenticate and getRemotePasswordFile, but that knowledge only reaches the remote connector, never the adaptor. So the adaptor has no AuthInfo entries and serves every request. The fix is to give it one AuthInfo per user before it starts.

I could add separate settings for console users. I would rather reuse the remote password file, so there is one list of users and no second file to keep in step. A password file has one "user password" pair per line. Loading it as java.util.Properties fits that format: whitespace separates key from value, and comment lines starting with # are skipped. ResourceUtils.getResourceAsProperties looks like the natural loader. I still need to check that it resolves a plain filesystem path such as a temp file, and not only classpath resources. If it fails on a missing file, the adaptor will not start, which seems right when authentication is requested. The users have to be added before httpAdapter.start(), inside the isRemoteAuthenticate branch, so the console is unchanged when authentication is off.

The test class needs a few other changes. tearDown must also clear Settings.REMOTE_AUTHENTICATE and Settings.REMOTE_PASSWORDFILE, or the new properties will leak into later tests and make the existing unauthenticated HTTP check fail. The inline retry-and-GET in the existing HTTP test should become a small httpStatus(port, user) helper. It still retries the request while the server comes up, and it can optionally send a Basic Authorization header with a base64-encoded "user:password".

The new test writes a temp password file containing "admin secret", chooses free ports, turns on authentication pointing at that file, and starts the factory. It then checks three outcomes: 401 with no header, 401 for admin:wrong, and 200 for admin:secret. That covers both that the console now refuses unknown callers and that it reads the users and passwords from the file correctly. HttpURLConnection returns 401 as a status code rather than throwing, so the helper can compare codes directly.